In loadMapData, a local counter for layer type 3 is set up and incremented while a map loads, but nothing ever reads it. The comment also says type 3 "only counts tile layers", which misleads anyone reading the loader. The unused counter should go, and the comment should say truthfully that type 3 allocates nothing because it writes into the grid.

Right now loadMapData declares a byte layerCount starting at -1, and the case 3 branch of the layerType switch does nothing except increment it. No other part of the method reads the value. The comment above the switch calls type 3 a counter of tile layers. That wording suggests the count matters somewhere, when type 3 layers really just write into the grid and need no group allocation, unlike types 1, 2 and 4.

I'll remove the declaration and the increment, and reword the comment so type 3 reads as needing no allocation. I'll keep the empty case 3 with its break rather than dropping it. That leaves type 3 visibly handled next to the other types. I should still search the rest of the method for any use of the name, in case something reads it further down. Behaviour should stay the same, so loading a map that has several type 3 layers ought to produce identical grid and template data as before.